The code that reaches the object owning a sheet model uses two names for the same accessor: some callers say getWorkbook() and others say getBook(). This makes the model API confusing and hard to follow. Other parts of the project are being moved to one consistent accessor name, and the range-copying code for rows and columns must follow along or it will no longer compile. Copying, undo records and notification handling must behave exactly as they do today. Only the way the owning object is reached should change.

RangeCopier has two copy paths, one for columns and one for rows, and two smaller routines that unhide source rows or columns and record an undo step. Each path works on destModel or srcModel and goes through destModel.getWorkbook() several times. It reads isNotifying() into b and turns notifications off before copying. The comment says they are restored in the finally block, even on exceptions. It fetches SheetFlags through getFlags(). When an edit is present, it builds a Config keyed by getBookKey() and sets the source and destination doc names and sheet indexes from the CellBlock objects. The unhide routines do the same Config construction on srcModel.

The need comes from outside this file. The accessor that returns the owning object is being unified under one name across the project. I can see it in TableStyleManager and CellRangeResolver, which used getBook(), and in CellEditController and RangeBounds, which used getWorkbook(). All of them are moving to getSheet(). Once the old names go away, every call here breaks. So this file has to follow, and the returned object and its methods (isNotifying, setNotifying, getFlags, getBookKey) stay the same.

I'm doing a straight rename at each call site rather than caching the owning object in a local at the top of each method. A local would cut the repeated calls, but it would also change how the methods are structured. I want this pass to be purely mechanical so a reviewer can check it line by line against the other files. I'm also not adding a forwarding method under the old name. Keeping two names alive would defeat the point of unifying them.

The one place where care matters is the notification toggle. The value of isNotifying() must be read from the same object that setNotifying(false) disables and that the finally block restores. If one of those three calls kept an old accessor while the others moved, a mismatch could leave notifications off after a copy. So in both the column and row paths I'm changing the read, the disable and the restore together. The getFlags() lookup and the getBookKey() passed to Config get the same accessor. That keeps the recorded undo configuration keyed to the same book as before. The unhide routines use srcModel rather than destModel, and I'm keeping that receiver. Only the accessor name changes.

The other accessors on the model, like getDefaultStyle, setRowHidden and setColumnHidden, stay as they are. The intersection logic stays too: the column Rectangle uses a count as its width, and the row version passes an end row, as its comment notes. Nothing else in this file seems to reference the old name, but I'll search the whole project for remaining getWorkbook() and getBook() calls on the model type. Files beyond the ones I've looked at probably need the same treatment, and a build will confirm that none remain.

A test should copy a block of columns and a block of rows with an edit attached. It should check that the Config's book key and its sheet and doc fields match the source and destination. It should also confirm that the notifying state after the copy equals the state before, both when it started true and when it started false. A case that forces an exception inside the copy should show that notifying is still restored. An undo of an unhide should restore the hidden rows or columns on the source sheet.